Several local names in the dialog-building code are misleading. The layout inflater is held in a variable called `inflate`, which reads like a verb. The view with id `google_play_button_layout` is called `licenseContact`, although the separate contact button is `btnContact`. Anyone wiring listeners into the invalid-licence or "what's new" dialogs can easily attach the wrong one. The names should say what each object is, and the dialogs should behave exactly as they do now. The calling code has the same problem with its listener names and should be made clear in the same way.

Right now `createAboutDialog`, `createInvalidLicenseDialog` (the function taking `googlePlayListener` and `contactListener`), `createLoadingDialog` and `createWhatsNewDialog` each hold `LayoutInflater.from(context)` in a local called `inflate`. They then call `inflate.inflate(...)`, which reads like a stutter. In two of those functions the view found by `R.id.google_play_button_layout` is stored as `licenseContact`. In the invalid-licence dialog, `licenseContact` gets `googlePlayListener` and `btnContact` gets `contactListener`. So the variable called "contact" is the one that is not the contact control. In the what's-new dialog, the same misnamed view receives the `listener` parameter.

The cause is naming only. The wiring itself is correct: the Google Play view gets the Google Play listener. But a reader who trusts the names would conclude the opposite. The caller compounds this. In the settings fragment, the listener that calls `openFullVersionStore()` is named `retryClickListener`, and the one that calls `sendContactEmail()` is `dismissClickListener`. Neither name matches what the listener does. I want every name along the path from fragment to view to describe its role.

I'll rename `inflate` to `inflater` in all four builders and `licenseContact` to `googlePlayButton` in both places it appears. I'll keep `textEntryView` as it is. It's also vague, but it's used uniformly and renaming it would widen the change without removing any confusion between controls. I'm deliberately not touching the `findViewById<View>(...) as TextView` casts or the hard-coded `"1.2.0"` version string. Those are separate clean-ups, and folding them in would make this harder to review as behaviour-neutral. Within each function every use of a renamed local has to change together. These are locals, so nothing outside the function depends on them.

In the settings fragment, `retryClickListener` becomes `fullVersionClickListener` and `dismissClickListener` becomes `contactClickListener`. Every call site must follow: the `showWhatsNewDialog` calls from the bug, leaf and what's-new preference handlers, the `showWhatsNewIfNeeded` calls, and `showInvalidLicenseDialog`. Argument order must be preserved so the full-version listener still lands on the Google Play control and the contact listener on `btnContact`. While I'm at it, I'll fix the similar opaque parameter names nearby: `z` in `Logger.setEnabled`, `str`/`i` in `DateFormatter.formatDefault`, and the `leaftType` typo in `BackgroundColorProvider`. In `formatDefault`, renaming `str` to `format` gives the parameter the same name as the `format(date, ...)` call, but it does not shadow it, because Java keeps method names and variable names separate. I need to check that this still resolves to the function, since a `String` parameter can't be invoked.

Since no behaviour should change, the useful tests are wiring tests. Inflate the invalid-licence dialog with two distinct listeners. Clicking `google_play_button_layout` should fire only the first listener, and clicking `btn_contact` should fire only the second. For the what's-new dialog, clicking `google_play_button_layout` should invoke the passed listener, and `okayButton` should dismiss the dialog. A quick check that `formatDefault` with bit 0 set still uses the default pattern would cover the shadowing concern.